The API-level checks in DownloadService compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. A reader has to know which Android release each number stands for, and lint may flag them. The checks should use the named Android version codes instead, with identical runtime behaviour.

Three places in DownloadService branch on raw integers. The list of target files adds the public Downloads copy only when SDK_INT is at least 30 and downloadsName(fileUrl) is not null. savedFile picks the Downloads path on 30 and above. The open-file path uses Uri.fromFile below 24 and FileProvider.getUriForFile with the "com.solrorex.provider" authority otherwise. The logic is correct. The problem is only readability: 30 and 24 say nothing about why these thresholds matter.

I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.N (24). Those constants have exactly those values, so every comparison, including the strict less-than in the FileProvider branch, keeps its meaning. I considered adding local constants, but the platform already names these levels, and using its names keeps lint's API checks aware of the guards. This is a pure rename of literals, so there is no new edge case. Other files in the project may still use numeric SDK checks and probably deserve the same treatment later. A test only needs to confirm that file locations and URI choice stay unchanged on API levels just below and at 24 and 30.